After I vote in a poll, the total vote count goes up, but each option's percentage label and bar still show the server's numbers from before my vote. The chosen option doesn't gain anything, and the percentages don't match the new total. After voting, every option's percentage and bar should reflect the updated total, including my vote for the option I picked.

Today `bindData` sets `votesCount` from the poll, and the local vote probably bumps it elsewhere. The loop that reveals results calls `updateAfterSelection(item, selected)`. In `PollVariantViewHolder`, that method reads the text from `getPercent()`, which `PollsBuilder` precomputed from `getVotesPercent()`, and animates the bar to the same raw `getVotesPercent()`. Nothing accounts for the user's vote, so the counts and shares disagree. I'll remember the bound total in `boundVotesCount`. For each variant, I recover its approximate votes with `round(votesPercent * boundVotesCount / 100)` and add `votesCount - boundVotesCount` to the selected one. Then I pass `round(100 * votes / votesCount)` as an int. This means `updateAfterSelection` takes `(selected, percent)` and uses that value for both the text and the bar. The precomputed percent string in `PollsBuilder` is no longer needed there.

Caveats: reconstructed vote counts come from rounded percentages, so the shares may not sum to exactly 100. If `votesCount` were 0, the float division would give NaN and the percent would round to 0. A test should check that with a bound total of 4 and a 50/50 split, voting for the first option yields 60 and 40.